The transactional storage repository declares its return types with unclear names like `b_2`, `r` and `y`, imported from `b.b`. That makes it hard to tell what `executeTransaction`, `fetchAll`, `save`, `count`, `deleteAll` and `deleteById` actually return. These should be written as the RxJava types `Completable`, `Observable` and `Single`, matching the rest of the repository package, so that callers and maintainers can read the contract directly. Behaviour should not change.

Today this class imports `b.b.b_2`, `b.b.r` and `b.b.y`. Its methods return `b_2` for the transaction and delete operations, `r<StorageEntity>` for `fetchAll`, and `y<StorageEntity>` and `y<Integer>` for `save` and `count`. From how they are used, these are clearly the completable, stream and single-value types. `save` wraps the store's save in `b_2.a(...)` and then `.a(entity)`, so it emits the entity that was passed in. The `Repository` interface, `ModelRepository` and `RepositoryFacade` are being moved to `io.reactivex.Completable`, `Observable` and `Single` at the same time. This class must follow, or its `@Override` signatures no longer match. It probably also has a transactional interface of its own, which needs a look to confirm it moves the same way.

I only swap the type names and imports. I leave the method bodies alone: the `.a(...)` factory calls, `runnable.f()`, `count2()`, `deleteByKey` and `runAfter` all stay as they are. This keeps the work to a readability change with no change in behaviour. `deleteAll` still throws `UnsupportedOperationException` with the message "clear() is not implemented", and `deleteById` still deletes by key without checking the entity kind. I note both and do not fix them here.

The main check is that the package compiles with every override lining up against the updated interfaces. A test should confirm that `save` still emits the same entity instance, that `count` passes through the store's value, and that `deleteAll` still throws.